The save button in the GIF editor's title bar does nothing useful today. Tapping it should show a loading indicator and produce the finished GIF from the current frames, so users can actually save their edited GIF.

The title bar's ViewClickListener sends kind 16 for save, but the editor activity has nothing that carries out a final save. The obvious route would be app.gif.ui's saveGif. It first waits for an interstitial, though, and it depends on FrameGenerator and CallbackSuspendLambda, which are defined nowhere in the project. So it cannot be part of the build. refreshGifPreview already runs generateGif over the frames, and that is the work a save needs. I'm adding a small requestSaveFinal method on GifEditorActivity that the click handler can call.

It calls showLoadingDialog, sets sourceUri to null so the result is written as a new output rather than tied to the source, and launches refreshGifPreview on lifecycleScope with Dispatchers.IO, which keeps encoding off the main thread. Scoping to the lifecycle means the work is cancelled if the activity goes away. I still need to check that refreshGifPreview dismisses the dialog and posts its UI updates back on the main thread, or the loading dialog may never close. The kind-16 branch in ViewClickListener also has to be wired to this method. A test should check that triggering save shows the dialog, clears sourceUri, and produces a GIF file from the current frames.